Requests coming from the apicloud or ObvoroApp client apps are not recognized by isPhoneBrowser and isOtherBrowser, so those apps get treated as phone or other browsers. Both checks should return false for any user agent mentioning either app, regardless of letter case.

Both isPhoneBrowser and isOtherBrowser start with an early exit meant to skip the apicloud and ObvoroApp clients. However, they call userAgent.contains with "/apicloud/i" and "/ObvoroApp/i", which look like JavaScript regex literals. Java's String.contains does plain substring matching, so it searches for the slashes and the "i" literally. A real user agent almost never contains those exact sequences, so the exit rarely triggers. Requests then fall through to the MOBILE_CLIENTS match or the UserAgent parsing.

I want to keep the intent of the /i flag, which is case-insensitive matching. I'll lowercase the agent once and check for "apicloud" and "obvoroapp" with contains. A compiled Pattern with CASE_INSENSITIVE would also work, but for two fixed tokens lowercasing is simpler and cheaper. The rest of each method still uses the original userAgent. A null userAgent would throw here, but that was already true of the existing contains calls. Tests should cover mixed-case "ObvoroApp" and "APICloud" agents returning false from both methods, and ordinary mobile agents still being detected.